The email-change request in ModifyEmailViewModel runs in a coroutine that is not tied to the ViewModel's lifetime. If the user leaves the screen, the request keeps running and may post results to a screen that no longer exists. The work should be cancelled when the ViewModel is cleared.

When validation passes, the view model starts the request with CoroutineScope(Dispatchers.Default).launch. That creates a fresh scope that nothing holds onto, so nothing ever cancels it. Once the ViewModel is cleared, the coroutine lives on. It builds APIParamEmail, makes the network call and probably switches back with withContext to update screenStatus or similar LiveData. That leaks the ViewModel for as long as the call runs and does pointless work.

I will launch on viewModelScope and still pass Dispatchers.Default, so the background threading stays as it is. The job then gets cancelled when the ViewModel is cleared, just before onCleared runs. I prefer this over keeping a Job field and cancelling it by hand, because the lifecycle extension already does that and lets me drop the CoroutineScope import. The existing comment about DalnoNo.userToken needing to be set still applies and does not change. The withContext calls inside the block need a look, but they should keep working under the new scope. A test should check that clearing the ViewModel cancels the in-flight request, and that no status updates follow.